When the camera follows an object facing left, right, up or down, the offset along the facing axis should be the viewport size divided by 10 and times 5, as the comment beside the code describes (475 gives 235). Today that offset depends on two shared values, not on this fixed factor. The camera should follow by exactly the documented amount.

In updateCamera, the switch on obj_followed.baseInfo[INFO_OBJ_DIR] sets the target along the facing axis to ox - (camera_w/CF_1*CF_2) for left and right, and to oy - (camera_h/CF_1*CF_2) for up and down. The other axis is centered with /2. The comment right above it speaks of w/10*5 and says that integer division makes it differ from w/2 when w is not a multiple of 10. So the code only does what the comment says if CF_1 is 10 and CF_2 is 5. I still need to check where CF_1 and CF_2 are defined and what else uses them. Probably they are shared tuning values, so they can hold other values or change for reasons that have nothing to do with the camera.

I will write 10 and 5 straight into the four cases so the arithmetic matches the comment. I will not redefine CF_1 and CF_2, since any other code that reads them would shift too. The order, divide and then multiply, stays as it is, so the documented truncation holds. The perpendicular /2 centering and the default case, which leaves the target where it is, do not change. A test should use a camera_w of 475 and check that a left- or right-facing object gets dx = ox - 235. It should also check an up- or down-facing case on camera_h.